The location data class in de.talnolor.data is still called Location2, an unclear name that is easy to confuse with Android's Location and with LocationInfo. The code needs one consistent, descriptive name for this type across the whole app: popup menu handlers, connection request screens and state, and location utilities. Behaviour must not change.

This listener keeps a Location2 for the history entry the popup menu belongs to. On every click it also builds a Location2 for the current position through LocationUtils.createCurrentLocation, even for items that do not use it. The type itself is what is being renamed. LocationUtils.createCurrentLocation now returns the new type, so the field, the constructor parameter and the local variable here have to follow, along with the import. Nothing in the click logic changes.

A plain rename is better than adding an alias or a wrapper. Java has no type aliases, and a subclass would leave two names in use. The same edit is needed wherever the type appears: HomeModuleTakeMeView.handleResult, ConnectionRequestState.loadLocation and its StoredEntry generic, NearbyClickListener, ConnectionRequestScreen (including the casts in clearInput and the onSearchStatus signature), and the fully qualified names and javadoc link in LocationUtils. Other implementers of the same callbacks probably need a look too. No test should see any difference. The current-position entry should still carry type 98 and its label, and menu actions should still produce the same ConnectionRequest and StationBoardRequest.